The handler that dispatches incoming device data into the activity's session data calls setters that do not line up with the fields the session data holds. Examples are setPulseRate, setFirmwareVersion, setBloodPressure and setMeasurementFlags. As a result, values read from the device do not reach the fields that the rest of the app reads. Each data type the handler receives should be stored in the session data field it belongs to. That way battery level, current time, device category, user index, user data, database change increment, latest record sequence number and measurement records all appear where consumers expect them.

Today the switch over the incoming data type casts the payload and logs it. It then hands the value to a setter on activity.sessionData whose name follows the enum label: setPulseRate, setFirmwareVersion, setDeviceType, setBloodPressure, setMeasurementFlags, setMeasurementTime, setPersonId and setDataList. The local variable names already hint that the labels do not describe the payloads well. The firmware-version value is held in a variable called unit, and the person-id value sits in one called systolic. So I treat the session data's field set as the source of truth and not the enum labels. The session data probably exposes setBatteryLevel, setCurrentTime, setDeviceCategory, setUserIndex, setUserData, setDatabaseChangeIncrement, setSequenceNumberOfLatestRecord and setMeasurementRecords. I still need to confirm that each one takes the type I pass: Integer, String, DeviceType, int, Map, long and the list.

I am only retargeting the calls inside the existing cases. I am not renaming the enum constants or the locals, because other code probably switches on those constants too and that would widen the change. Renaming the session data setters back to the old names would be the wrong direction, since other readers probably already use the new field names. The comment that the three pressure kinds share one setter still holds: they all go to setUserIndex, and which kind it was is still lost.

Behaviour around the edges stays as it is. A null Integer payload still throws on unboxing. A null DATA_LIST is still passed through, and only the size log is skipped. Unknown types still fall to the default branch. A test should feed each data type with a sample payload and assert that the matching session data field holds it, for example that PULSE_RATE fills battery level and PERSON_ID fills the latest record sequence number. It should also check that a null list reaches setMeasurementRecords.